`AppIcons.backArrow()` is declared to return an `m0.g_2`, but it just hands back the `ImageVector` from `backIcon()`, so the types don't line up. Callers need a real back-arrow icon of the declared type, created once and reused on every call.

Right now `backArrow()` forwards to `backIcon()`. That method lazily builds an `ImageVector` named "AutoMirrored.Rounded.ArrowBack" with an empty list and caches it in a static field. `backArrow()` promises an `m0.g_2`, though, whose meaning is unclear from its name. Returning the `ImageVector` only works if one type is assignable to the other, and the code gives me no reason to think so. I could cast, or change the return type to `ImageVector`. Casting would hide a type error until it fails at runtime. Changing the signature would break whatever callers expect `m0.g_2`, and those callers still need a look before I touch them.

So I'll give `backArrow()` its own `m0.g_2`, built from the name "ArrowBack" and an empty list, held in a private static final field and returned directly. I initialise it eagerly rather than with the lazy null-check used for `backIcon`. The constructor looks trivial, and a static final field avoids races on first access. `backIcon()` keeps its own lazy cache. A test should check that `backArrow()` is non-null, returns the same instance on repeated calls, and carries the name "ArrowBack".